Login fails for a user who belongs to an exchange with no parent company and who is not the exchange's admin. That user never reaches the home screen. Such users should log in normally and see their exchange's own preferences, the same as admins do.

In LoginHelper, after the parent-organization lookup, orgId is taken from new_parent_org_id and saved under pref_parent_organization_id. For an exchange without a parent company, that value is probably the empty string, so orgId ends up "". The preference path is then built from an empty id, the lookup finds nothing, and the non-admin user's login probably stalls. The existing comment already warns about the related null case, where concatenation puts the text "null" into the path. The simplest fix is to fall back to finalOrgId, the exchange's own id, when orgId is "". I would rather add that fallback right after the parent assignment than change what checkSelf returns, because other callers may depend on that value. Whether the null case needs the same fallback still needs a look.

To cover this, LoginTest gets a new fixture user on an exchange with no parent company. The test sets isClientAdmin to false, runs TestSupport.login, and restores the flag in a finally block so other tests are not affected. The test should pin down that login completes and reaches home.